In the order list tabs, cancelling an order or confirming receipt shows a success toast and refreshes the list, but the refresh can load a later page instead of the first. The updated list may then be wrong or incomplete. After such an action, the list should reload from the top. Separately, each tab's fragment instance should be independent.

OrderFrag keeps a `page` counter that starts at 1 and probably advances as the user loads more. When an order operation succeeds (mode 2 shows "收货成功"), the handler calls `getList()` without touching `page`, so it refetches whatever page the counter is on. After a change in status the list really needs rebuilding from the start. The fix is to set `page = 1` just before `getList()` in the success branch. The failure branch only shows `model.getMsg()` and should stay as it is. I still need to check that `getList()` or its callback replaces the adapter data when the page is 1 rather than appending. Otherwise duplicates would show up.

Separately, `newInstance` writes each new fragment into a static `imagePageFragment` field. Every tab overwrites it, and it holds a fragment reference past its lifecycle. A local variable does the same job. A test should scroll to a later page, cancel or receive an order, and check that page 1 is requested and shown.